Several activity tests each carry the same reflective workaround so that ARouter routes with the current test's Application and not a stale one from an earlier test. Per-test copies of this are fragile and easy to forget. Routing should just work in every test without this boilerplate.

Today `LoginActivityTest` has a `@Before` method, `arouterOnThisApp`, that loads `_ARouter` by name and uses reflection to overwrite its private static `mContext` with `RuntimeEnvironment.getApplication()`. It does this because ARouter keeps the first Application it was initialised with, while Robolectric gives each test a fresh one. Copies of the same block sit in `SplashActivityTest` and inside `MainActivityTest.logIn`. Reaching into a private field from each test class duplicates knowledge of ARouter's internals. Any new test class that forgets the block would route through a dead context. I want that concern handled once, for every test, probably by the shared harness under `AppTestBase`, though I still need to check how that is wired.

In this file the `@Before` method and its `org.junit.Before` import go. The `app` getter stays because the tests still use it. Nothing else here depends on the hook. The tests that matter are the login flows that navigate through ARouter. They must still reach the right activity when they run after other tests in the same JVM, so each test has to start against its own Application.